When a clay golem or clay minion catches fire and becomes burned clay, its movement speed stays at the unburned value. A burned mob loaded from a save also comes back at the unburned speed. Burned clay mobs should always move at their burned speed, both right after catching fire and after a world reload.

In EntityClayGolem, the speed attribute field_111263_d is chosen in func_110147_ax by branching on burn. A burned golem gets 0.15D. That method runs once, when the attributes are set up, and burn is false at that point. Later, func_70636_d flips burn to true when func_70027_ad reports the golem burning. func_70020_e also restores burn from the "BurnedClay" tag. Neither path touches the attribute, so the burned speed never applies. The existing comment already admits this: setting burn later does not rerun the branch.

I could try to re-run the whole attribute setup. Setting the base value directly wherever burn becomes true is simpler and touches nothing else, such as health or follow range. So I set 0.15D right beside burn = true in func_70636_d, and again in func_70020_e when the loaded flag is true. I also update the comment. EntityClayMinion has the same pattern, so it gets the same fix with 0.2D. A test should set a golem on fire and check its base speed. It should also round-trip a burned golem and minion through NBT and check the speed survives.